On the contract signing screen, the progress dialog can stay open forever. This happens when a sign, renew or paper-contract request comes back with an empty result, or when the house-permission lookup after signing returns nothing. Renewing with a meter reading left blank also crashes the screen instead of proceeding. The dialog should always close once a request path ends. A blank meter reading should count as not read, the same as on a new contract. A decimal reading should be rejected with a clear message rather than a crash. Users get stuck or lose their input today, so this matters.

Right now several `onSuccess` callbacks in this activity return early on a null `SignContractResultBean` without calling `dialogCancel()`. One of them dismisses the dialog only after its null check, so a null result skips the dismissal. Two others never dismiss on that path. The chained case is `getHouseOperationAuth`: when its `MenuApiBean` is null, it returns before `dialogCancel()`. It also never posts `CreateContractSuccessEvent`, even though the contract was already signed upstream. In every case the spinner is left up and the user cannot interact.

For the three sign callbacks, the smallest correct change is to call `dialogCancel()` inside the null branch before returning. In `getHouseOperationAuth` I want the dialog closed and the success event posted no matter what. The signing itself succeeded, and other screens probably listen for that event to refresh. So I drop the early return and move the null test into the leasing-mode condition. A null `t` then just skips setting `Constant.MENU_LEASING_MODE_STAMP` and the ARouter jump to the detail fragment. I have to make sure nothing later in that callback dereferences `t` outside the guarded branch. That still needs a look past the jump.

The meter readings are parsed with `Integer.parseInt` directly on the strings from `contractDetailVo`. A null or empty string throws `NumberFormatException`. The existing comment says this happens before any request goes out, but the dialog is already showing, so the screen either crashes or hangs. I could validate earlier in the UI. But the new-contract flow points to a simpler rule: an unread meter is sent as 0. So I map empty or null to 0 with `TextUtils.isEmpty`. Any remaining parse failure, such as a decimal, is caught. The handler closes the dialog, shows a toast ("抄表读数格式有误"), and returns before building the rest of the argument or sending anything. I wrap all three setters in one try. That leaves the arg partially filled on failure, which is harmless because it is discarded.

Edge cases to keep in mind. Whitespace-only text is not treated as empty by `isEmpty`, so it still fails to parse and lands in the catch with the toast. A value too large for an int also fails to parse and shows the same message. Negative integers still parse as before. I also need `TextUtils` and `ToastUtil` imported, if they aren't already.

Tests should cover several paths. Each sign path with a null result must end with the dialog dismissed. `getHouseOperationAuth` with a null result must dismiss, post `CreateContractSuccessEvent` and not navigate, while a non-null result with leasing mode 1, 2 or 3 still sets the stamp and navigates. Empty and null meter readings must be sent as 0. A decimal reading must produce the toast, a dismissed dialog and no network call.